The info-panel position step asks Android for its strings and guidance icon by hard-coded integer resource IDs. It should instead use named resources from the slideshow library's generated resource class. Today the literals 2131886526, 2131886527, 2131886524, 2131886525, 2131886262 and 2131230846 only point at the right resources if the resource table happens to be numbered exactly as it is now. Any new resource, library merge or build change can silently turn the four corner labels, the step title or the icon into the wrong text or drawable, or make them fail to load. The sibling position steps (filename, description, weather forecast) need the same treatment.

Right now, onCreateActions in this fragment reads a stored position string and switches on the four values. Each case sets selectedPosition and adds four checked actions, one per corner, with only the matching one checked. The labels come from getString with raw integers: 2131886526 for action id 1, 2131886527 for id 2, 2131886524 for id 3 and 2131886525 for id 4. onCreateGuidance builds its title from 2131886262 and its icon from 2131230846 through ContextCompat.getDrawable on this.parent. None of these numbers is tied to a name. The build assigns them, so they stay correct only until the resource set or build configuration changes. When that happens the code still compiles and quietly shows the wrong string or drawable.

The fix is to refer to the resources by name through the library's R class. The code comment says ids 1 to 4 mean upper left, upper right, lower left and lower right. The four literals are used in that same order in every branch, so they map to tv_position_upper_left, tv_position_upper_right, tv_position_lower_left and tv_position_lower_right. The title becomes tv_info_panel_position and the icon tv_guidance_icon. I need to confirm that those names exist in the library's resource files and that they currently resolve to the same values the literals point at. I also need to import com.prirator.slideshow_lib.R, because this class's package is different from the library's.

I could also fold the four near-identical branches into one loop driven by the selected index. The repetition invites that. I'm not doing it here. It would change how the method is structured, and this task is only about resource references. Keeping the shape identical means a reviewer only has to check that each literal maps to the right name. The unrecognised-string path stays as it is: no actions are added and selectedPosition stays -1. The comment in the code calls out that behaviour, and changing it is a separate decision. onCreateGuidance also keeps reading this.parent without the uninitialized check, which still depends on onAttach having run first.

The same literals appear in the sibling steps for the filename, description and weather forecast overlays. They switch on the same four strings and use the same label ids. Those files need the same R import and the same name substitutions, so every corner picker reads from one set of named strings. Any other fragment that uses these numbers, including 2131886262 or 2131230846, should probably be searched for and converted too. If a number is left behind, it keeps the same fragility.

The risky part is the mapping. Upper right has id 2 and lower left has id 3, while their numeric literals are not in ascending order (…527 before …524). Swapping the two lower labels by mistake would still compile and only show up on screen. I'll check each name against its action id and the comment. I also want to confirm that the library's R actually exposes tv_guidance_icon as a drawable and not under some other resource type.

A test should pin down that, for each of the four stored values, the fragment produces four actions with ids 1 to 4. Their titles should equal the resolved strings for upper left, upper right, lower left and lower right in that order. Only the action matching the stored value should be checked, and selectedPosition should be 0 to 3 accordingly. An unknown value should still give an empty list with selectedPosition -1. The guidance title should equal tv_info_panel_position, and the icon should load without being null.